When a DisplayData is built from a JSON object, the "stats" values sent by the server are ignored and every parsed instance ends up with empty stats. Stats should carry the server's values when the key holds an object, and stay empty but never null otherwise.

Right now the JSONObject constructor of DisplayData always sets stats to a new, empty Stats and never reads the "stats" key. Its own comment says so: parsed instances never have null stats, but they also never get server values. Any display that depends on those numbers sees defaults. I want to read the key with optJSONObject("stats"). When it returns an object, I map it into Stats. When it returns null, because the key is missing or holds something other than an object, I keep the empty Stats so the non-null guarantee still holds.

I plan to map with Gson from the object's string form instead of writing field-by-field code. The class already uses @SerializedName and @Expose, so Stats probably carries the same annotations and will bind correctly. I should confirm that before relying on it. A plain new Gson() does not require @Expose, so fields without that annotation still get filled.

Tests should cover three cases: a stats object with values comes through populated, a missing key gives a non-null empty Stats, and a non-object value such as a string gives an empty Stats. I also need to update the comment in the constructor.